When a photo from the box is shared to WeChat Moments, only its thumbnail copy is sent, so friends get a small, degraded picture. The photo viewer likewise shows a thumbnail-sized picture instead of the box's own file. Users want the full picture sent and shown.

Today the Moments share hands WeChat a downloads file, photo.jpg, that is the thumbnail copy. The test pins this by decoding that file and expecting width 160. Opening the original in the image viewer has a similar gap: after the original button fills up and disappears, the file cached under the "Thumbnail" directory is probably still a reduced copy rather than the box's bytes. The cause is probably that both paths reuse the thumbnail fetch where the original should be fetched. Songs already fetch their original before sharing to a chat, so photos going to Moments should follow the same path rather than a separate resize step.

The tests should pin the result, not the mechanism. For Moments, the file at downloads + "photo.jpg" should decode at 320 wide, which I take to be the source picture's own width. For the viewer, the test should write p3 as a real 400×300 JPEG and then require the cached file ending "^p3.jpg" to match the box file byte for byte, which proves no re-encoding happens.